The flexi EMI tenure screen controller is written against type and method names whose meaning is unclear: a change handler called d_2, a disposable container called b_2 from a package wv, a NonNull from a package named nullability, and router and container calls such as t(), M(), U(), e(), g() and c(). Nobody can tell what the screen does on proceed, on back, or on teardown without guessing. It should use the real Conductor, RxJava and AndroidX names, with exactly the same behaviour, so that it reads, builds and can be maintained like the rest of the app.

Right now the controller inflates its binding in onCreateView, creates a fresh b_2 container and sets RETAIN_DETACH. The proceed click subscription goes into that container through c(). navigateBack checks getRouter().t() and then calls M(). When the continue button is enabled, the proceed path builds a RouterTransaction for FlexiEmiReviewController, chains e(new d_2()) and g(new d_2()), and hands it to U(). On view teardown it drops selectedView and calls e() on the container. The behaviour is probably right. The trouble is that none of these names say what they do.

The same unclear names turn up in other controllers that are being cleaned up at the same time, such as VehicleLoanController, AppModeFragment and HelpArticleDetailController. Reading them side by side pins down the mapping. d_2 is HorizontalChangeHandler. b_2 is io.reactivex's CompositeDisposable. The nullability import becomes androidx.annotation.NonNull, the same as the other files' f0_2 annotation. On the router, t() is hasRootController, M() is popCurrentController and U() is pushController. On the transaction, e() is popChangeHandler and g() is pushChangeHandler. On the container, c() is add and e() is clear. One file calls g before e and another calls e before g, so I have to map by name and not by order. Here the call order becomes popChangeHandler then pushChangeHandler, and that order does not matter.

I could keep the odd names and wrap them in small helpers, or add a comment beside each call. I'd rather use the library's own public API directly. Any other contributor would write it that way, the library docs then apply, and there is no extra layer that can drift out of step. This is a rename only. No logic, condition or argument changes. In particular, currentAmount, not the eligible amount, still goes to FlexiEmiReviewController.newInstance.

The edge case I watch is teardown. The call I am replacing maps to clear(), not dispose(). clear() cuts the current subscriptions but leaves the container usable, while dispose() would make any later add() silently dispose what it is given. onCreateView assigns a new CompositeDisposable anyway, so either would probably work today. Still, I keep clear() so behaviour matches exactly. I also keep the hasRootController guard around popCurrentController, so a back action on an empty router stays a no-op. The other controllers get the same treatment. Any remaining users of these names elsewhere in the project still need a look, so the build doesn't end up with a mix.

A test should pin down three things. First, tapping continue while it is enabled pushes FlexiEmiReviewController with a HorizontalChangeHandler for both push and pop, and tapping it while disabled pushes nothing. Second, navigateBack pops only when the router has a root controller. Third, after the view is destroyed, the click subscription no longer fires, and a recreated view subscribes again and works.